The Robolectric test classes (LoginTest and the other test classes that use the shared AppHost harness) boot AppHost in setup but never shut it down afterward. Whatever one test starts can leak into the next and make results depend on run order. Each test should finish with the host torn down so it starts clean.

Right now LoginTest has a @Before setup and helpers that fill et_email and et_password and click btn_send. Nothing runs after each test. Other test classes probably start AppHost in setup through AppHost.boot and hostService. The new AlarmsTest does this, and also hosts AudioPlayerService and DefaultAlarmService. Without a matching shutdown, those hosted services and the stub server state probably carry over between test methods and classes. I should check what AppHost.shutdown actually releases.

The fix is an @After tearDown that calls AppHost.shutdown. It goes in every test class that uses AppHost: LoginTest, HomeActivityTest, SplashActivityTest, OnDemandPlaybackTest, AccountFormsTest, FeedsAndProfileTest, LivePlaybackTest, and the new AlarmsTest. I could add a shared base class or a JUnit rule instead, but a small explicit tearDown in each class fits the existing style of per-class @Before methods.

To check the fix, I need the full suite to pass in any order. A test run right after a playback or login test should not see state left over from it.